The user confirmation screen extends an unclear superclass, `a.b.d.a.i`, and overrides lifecycle methods with single-letter names like `a`, `c` and `J`. These only line up with the support library by coincidence of naming. The fragment should extend the real support `Fragment` and use the standard lifecycle and accessor names. That way it stays readable, its overrides are checked by the compiler, and it matches the rest of the app's screens.

Right now the confirmation fragment subclasses `a.b.d.a.i`. It overrides `a(Context)` to cast the context to `MainActivity`, `c(Bundle)` as a pass-through, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.user_confirmation` and wire the buttons, and `J()` as another pass-through. The cancel listener calls `b().finish()`. Nobody can tell from these names which lifecycle step each one is. If the single-letter methods don't correspond to the real callbacks, the view is never built and the activity field is never set. The other screens and `MainActivity` are moving to `android.support.v4.app.Fragment`, `DialogFragment` and `AppCompatActivity` in the same pass, so this class has to follow. Otherwise its superclass no longer fits what `MainActivity` adds to R.id.content.

The fix is a straight rename, not a restructure. The class extends `android.support.v4.app.Fragment`, and the overrides become `onAttach`, `onCreate`, `onCreateView` and `onDestroy`, with `onAttach`, `onCreate` and `onDestroy` still calling super. `b()` becomes `getActivity()`. The behaviour stays the same. The cast in `onAttach` still throws if the host isn't a `MainActivity`. The layout still needs both button ids. Cancel still finishes the activity rather than returning to the main fragment. Any other uses of the single-letter API in the project probably need the same treatment. A launch-level Robolectric check should confirm that a fresh start shows this screen with its OK and Cancel buttons, and that Cancel finishes the activity.